The help tips switch row still pulls its switch from the old `theme` package and styles its on/off label with the legacy `body` text style and `primaryText` color. Move it onto the consolidated `app.theme` Spruce components and tokens, matching the rest of the app, so the old theme surface can be dropped.

Right now `HelpTipsSwitchRow` shows a localized on/off label. It is styled with `SpruceTextStyleProvider.textStyle.body` and tinted with `SpruceColorProvider.colors.primaryText`. It draws its switch through `spruceSwitch` imported from `theme`. Other screens, such as the security screen, the in-use list and the warning text, are moving to `app.theme`. There they use `bodyLarge` for body text and `textPrimary` for the primary text color. Leaving this row on the old names keeps it tied to the legacy package and the old token names.

I import `app.theme.SpruceSwitch` under the alias `spruceSwitch`, as the other migrated files do. That way the call site and its null `onCheckedChange` stay as they are, and only the label's style and color tokens change. The row's `toggleable` still handles taps. A screenshot or semantics test should confirm that the label shows On/Off correctly and that a row tap flips the state.